The calendar interface implementation no longer lines up with the rest of the project. The callback types it imports and the preference helpers it calls have moved or been renamed, and sibling calendar code now uses the framework's result callback when talking to the mail SDK. As a result, the schedule query and the start-day-of-week setting cannot build against the current APIs. This class should use the current types again with no change in behaviour. Schedule queries must still accept a null callback, and the start day must still default to 1 when nothing is stored.

Right now `queryCalendarSchedules` takes the caller's callback as a `common.ResultCallback<ScheduleResult>`. Inside, it wraps that in an anonymous `sdk.Callback2<ScheduleResult>` and passes the wrapper to the SDK. The wrapper forwards results and errors and drops them when the caller passed null. `getStartDayOfWeek` and `saveStartDayOfWeek` read and write `start_day_of_week` in the `alm_calendar` preference file through `PreferenceStore.getInt2` and `putInt2`, with a default of 1 and no range check.

The trouble is that these names are out of date. The other calendar files are moving their SDK callbacks to `com.alibaba.alimei.framework.ResultCallback`, for example the `loadEventDetail` listener in the event presenter. So in the new layout the SDK side speaks `ResultCallback`, and the caller-facing type is `app.util4.Callback2`. In this class the two roles simply swap. The public parameter becomes `Callback2<ScheduleResult>`, and the inner adapter becomes a `ResultCallback<ScheduleResult>`. The method still carries `@Override`, so the parameter type has to match `AliMailCalendarInterface`. I probably need to check that the base class already declares `Callback2`, and I also need to check who calls this method. The adapter's own bodies should only need their signatures checked against the framework `ResultCallback`. The null-callback handling and the comment describing it stay the same in substance, and I'll reword the comment to name `Callback2`.

For the preferences, I'll call `PreferenceStore.getInt` and `putInt` with the same file name, key and default. That way values already stored by older builds are still read. I won't add a range check here, because the comment says the value goes back as-is, and changing that is a separate decision.

`$ipChange` dispatch keys and argument arrays stay the same. A test should first save a start day and read it back, and on an empty store expect 1. It should then run `queryCalendarSchedules` with a null callback and see no crash when the SDK answers with success or failure. Finally, it should check that a non-null `Callback2` receives exactly what the SDK's `ResultCallback` produced.